The customer service tab lets a signed-in user post a typed requirement, and that path has a check. The voice message path has none: hold the record button, release it, then send. Nothing confirms that holding past a second leaves a recording ready to send, that sending with an empty text box still posts a requirement, or that the stored audio link returns the recorded bytes. We want that whole path exercised, because a broken audio upload would quietly leave customer service with requirements that carry no usable recording.

Today customerServicePostsAMessage logs in a user, opens the tab at index 2 and types into et_content. It then waits for the "发送成功" toast and checks that the stored requirement row carries the user's i_ui_identifier as i_user_id. That covers the text branch only. The recording controls on the same screen, tv_luyin for hold-to-record, rl_yuyin for the recorded-voice panel and tv_fabu for send, are not touched. Neither is the nvc_audio_src column that a voice message should fill. I want to extend this same test rather than add a new one. The login and the open tab are already in place, and the first row gives a baseline, so the voice post should be the second row in the requirement table.

I will drive the press with MotionEvents dispatched to tv_luyin. The fragment counts recording seconds in a private int field named result. I would rather not fake the clock, so I will find the CustomerServicesFragment through the support fragment manager, read that field by reflection, and await until it reaches at least 2. That makes the hold clearly longer than a second whatever drives the counter. The up event reuses the same timestamps as the down event. So the fragment has to judge duration from its own counter and not from event times; it probably already does, but it needs a look. After release, rl_yuyin should be shown.

Under the test runner no real recorder writes audio. I will put known bytes, 7, 8 and 9, at myvoice/voice.mp3 under external storage, where the fragment probably expects its output. Writing there assumes the myvoice directory exists by then, most likely created when recording starts. If it isn't, the write fails, and I should find out whether the fragment or the test has to create it. Then I clear et_content so the send has only audio, click tv_fabu, and wait for the requirement table to reach two rows.

The strongest check is a round trip. I read nvc_audio_src from the second row, open BaseConstants.CommonURL plus that path, and compare the bytes with what I wrote. That covers the multipart upload, the path the backend stores, and the stub's ability to serve uploaded files back. The stub probably needs work for that last part. The send code also needs a look: it has to accept empty text when a recording exists, and it has to read the same file path.

The test should pin down four things: a hold past a second shows the voice panel, an audio-only send creates exactly one new requirement, that row has an audio path, and fetching that path returns the exact recorded bytes. I am leaving the under-a-second case out for now. Its behaviour, probably a discarded recording, is not something I want to assert before reading the fragment.